In the bulk apply dialog, the apply action is wired through a generically named task instead of the existing callback that opens the bulk apply screen. That callback is also a raw, untyped function. The apply button should open the right bulk apply screen, WRT or Wive, through a clearly named callback whose type says it returns nothing, so Kotlin callers need no unchecked casts.

In `MainActivity`, the bulk apply dialog gets `SystemTask(this, isOpenWrt)` as its apply action, and `SystemTask` is imported from `core`. Meanwhile `BulkApplyCallback` already exists for this purpose. It calls `FragmentNavigator.showFragment` with "BulkApplyWrtFragment" when `isWrt` is true and "BulkApplyWiveFragment" otherwise, then returns `Unit.INSTANCE`. It implements the raw `Function0`, so `invoke` is declared to return `Object`. Kotlin then sees an untyped function, and passing it where a `() -> Unit` is expected probably needs an unchecked cast. I'll declare it as `Function0<Unit>` and narrow `invoke` to return `Unit`. That is a legal covariant override in Java, and the body already returns `Unit.INSTANCE`. I'll keep the class rather than write a Kotlin lambda inline, so the WRT/Wive choice stays in one place.

In `MainActivity`, I swap the `core.SystemTask` import for `app.ui.BulkApplyCallback` and pass the callback into the dialog. Whether `SystemTask` is still used anywhere else needs a look before I touch it. A test should check that invoking the callback with `isWrt` true shows "BulkApplyWrtFragment", that false shows "BulkApplyWiveFragment", and that `Unit.INSTANCE` is returned.